The stocking jobs device test class contains two tests: one that opens a recommendation in its editor (5.4) and one that checks the filter bar opens the recommendation filters (5.3). Both are to be dropped from this suite so it covers only the remaining flows. Debug printing of screen dumps is cluttering the test output and should go too.

StockingJobsTest currently has a recommendation-editor test and a filter-bar test. Both open provisioning, tap "Recommendations", tap an item or "Filters", and then print the screen description to stdout. The filter-bar test also reaches into the top activity, casts it to FragmentActivity, and looks up "RecommendationFilterFragment" by tag, which ties it to fragment internals. The task is to take these two tests out of this suite. I also want to stop the Strategy test from dumping the screen to stdout. The assertion already passes the screen text as its failure message, so the println adds nothing when a test fails and only adds noise when it passes.

The fix is to delete both test methods outright rather than mark them @Ignore, since the goal is that this suite no longer covers those flows. Once they are gone, nothing left in the class appears to use assertEquals, so that static import goes as well. assertTrue is still used, and so are Duration and device. I leave the "2019 Toyota Camry SE Sedan" test and the Strategy test's assertion on "StockingStrategyActivity" as they are. If the 5.3 and 5.4 behaviours still need coverage, that probably belongs somewhere else, and it is worth checking before merging. The remaining tests have to still compile and pass on the device harness.